The network callbacks, starting with the one that handles a posted vendor rating, are written against an interface whose type and method names are unreadable: f.d_2, two methods both named a, response.a, .b, .c, call.a(). Nobody can tell success handling from failure handling at a glance. I want these callbacks expressed in standard Retrofit callback terms so they are readable and maintainable, with behaviour unchanged.

Today VendorRatingCallback implements f.d_2 with two overloads of a: one takes an f.l response and checks response.a.isSuccessful(), reads the model from response.b and passes response.c to showResponseError. The other takes an f.b_2 call and a Throwable, and shows the error only when call.a() is false. These read as Retrofit's onResponse and onFailure: success flag, body, errorBody and isCanceled. I am mapping them directly onto retrofit2.Callback, retrofit2.Call and retrofit2.Response. A thin wrapper would only keep the unclear names alive. Retrofit's onResponse also receives the Call, so the signature gains that parameter even though this method does not use it. The logic stays as it is: hideProgress first, status "1" clears the form and reloads ratings, any other status shows the server message, and a cancelled call stays silent on failure.

The same rename has to reach every callback, including ImageUploadCallback, OtpCheckCallback, SearchResponseCallback, FirstProductCallback and SecondProductCallback. The code that enqueues these calls probably needs updating too, so it passes the new callback type. A test should pin down three things. A successful response with status "1" resets the inputs. An unsuccessful response passes errorBody to showResponseError. A cancelled failure shows no error.